Selecting a column translator in OrmColumn goes through a separate standalone factory, even though choosing a translator for a dialect and value is really the translator family's own concern. That lookup should live with the column translator type itself, so there is one obvious place to find and extend it.

Both OrmColumn constructors pick a translator once, at construction. The value-based constructor passes the value, and the type-based one passes a default instance of the type, cast to BValue. Today each calls OrmTranslatorFactory.get(dialect, value). I want that dispatch to be a static entry point on BColumnTranslator, a makeTranslator taking the same dialect and value, so the selection logic sits next to the translators it returns. An intermediate factory class adds a level of indirection without adding behavior.

The contract stays the same. The translator is still fixed at construction and is not recomputed when setValue passes a different type, and the column value still stays null in the type-based constructor. The new method has to cover every case the old factory handled for each dialect, including how it treats an unknown value type. Other callers of OrmTranslatorFactory probably exist and still need a look; they should be moved over or the factory removed. A test should confirm that both constructors yield the same translator class as before for a representative set of dialects and value types.